Several test classes each use reflection to reset app singletons (the CacheManager instance, Settings and its preferences) so that every test behaves like a fresh process. The resets are duplicated, inconsistent from class to class, and easy to forget in a new test class. Every test should start from a clean process state without each class doing this itself.

Today ImagesTest's @Before method calls server.useAsProxy() and also nulls CacheManager's private static "instance" field, so that no storage receiver from an earlier test's activity stays registered. MyCatalogTest nulls Settings.INSTANCE's "settings" field before each test. SearchTest builds a new Settings through its private constructor both before and after each test. DataUpdateTest stops the CacheManager's receiver after each test. Each class resets a different subset of the same state, and the reflection depends on private field names. I want one shared place that resets this state around every test. That is probably the common base, AppTestBase, or the test application, but I still need to check where it belongs. Then each per-class hack can go.

Some things stay in the classes. ImagesTest keeps a small @Before that only sets up the proxy. SearchTest keeps an @After that restores Constants.MAGIC_KEY, because that is not process state. Removing the hacks leaves some imports unused, including CacheManager, Constructor and Before, so I drop those. SystemClock and MotionEvent in ImagesTest, MotionEvent in SearchTest, and ShadowApplication in MyCatalogTest look unused too. A test should show that a class running after another still sees default preferences and no leftover receiver, whatever order the classes run in.